RegisterActivity and ForgetPasswordActivity each carry an identical private check that the phone number is non-empty and 11 digits long, with the same toasts. A fix to one copy can be missed in the other. The check should live in one shared place, and both screens should keep behaving as they do now.

Today RegisterActivity has a private validatePhone() that reads et_phonenum itself. If the text is empty according to Utility.isNull, it shows the toast "请输入手机号码". If the length is not 11, it shows "手机号码格式错误". Both onClick (for btn_get_verification_code) and validate() call it. ForgetPasswordActivity has the same method word for word. Both activities already extend BaseActivity, which holds the shared SMS step getVerifyCode(String telephone). The phone check belongs right next to that.

I'm moving it into BaseActivity as a protected validatePhone(String telephone). It takes the string instead of reaching into a view, because BaseActivity doesn't own et_phonenum. That mirrors how getVerifyCode is already called. Then I delete the private copy in this file, and in ForgetPasswordActivity, and pass et_phonenum.getText().toString() at both call sites. The empty check still runs before length(), so the order and the toasts stay the same. A test should check that an empty number, a 10-digit number and an 11-digit number each give the same result and toast on both screens as they do now.